The callback that handles the Alipay order-check response is out of step with the current networking callback interface and with how `PayManager` now presents purchase results. After a successful check, the user should see the right success dialog: the auto-renewal one for second-stage subscription products, the normal one otherwise. The caller should be told of success once the dialog completes, and pending purchase state should be cleared. Failures should still reach the caller.

`CheckOrder4AliCallback` implements `NetworkClient.JsonCallback` through `onCheckError` and `onCheckResponse`. When a response arrives, it parses the bean and, if `checkStatus` holds, routes through `PayManager.pay4Second` or `PayManager.payNormal`. Those calls are wrapped in `CheckOrderSuccess1`/`CheckOrderSuccess2` adapters. It then hides the progress bar and clears `PayManager.payListener` and `payInProgress`. The networking layer now exposes a JSON callback with `onSuccess`/`onFailure`, so the class has to implement that interface and rename its overrides. The listener `PayManager` keeps for the pending purchase is `buyListener`, and that is the one to clear here. Rather than keep the two adapter classes, I'll call `showAutoRenewalSuccessDialog` and `showPaySuccessDialog` directly. Each gets a lambda that forwards `resultCallback?.onSuccess(0)`. That needs both dialogs and `buyListener` widened from private to internal in `PayManager`. Whether `pay4Second`, `payNormal` and the two wrappers are still used elsewhere needs a look before anything is dropped.

The dialogs take a non-null `PayRequest`, but `payRequestRef.element` is nullable. I'll use `!!`, which assumes the reference is always filled before the check runs. That deserves confirming at the call site. The failure path and the `checkStatus == false` branch still report `onFailure(0)`. Tests should pin down three things. The `isPay4Second` flag picks which dialog is shown. `onSuccess(0)` fires only through the dialog callback. `buyListener` is null and `payInProgress` is false after a successful check.